The Koin factory that builds GetTtmTicketsUseCase uses an unclear receiver type and argument type, and a raw resolver call. It passes session and preferences stores where the other use case factories pass the shared dispatcher provider and main thread. It should follow the same Koin-typed convention so the module wiring stays consistent and compiles against the current definitions.

Right now RepositoryFactory2 is typed as uh1.(xv) -> GetTtmTicketsUseCase. I can't tell what uh1 and xv refer to. The Repository comes from a raw call, a(null, Repository::class, null), and the second and third arguments are SessionStore.instance and PreferencesStore.instance. The sibling factories for PasswordRecoveryUseCase, CheckVersioningUseCase, RenewVoucherUseCase and DeleteAccountHandler are moving to Scope.(ParametersHolder) with get(), DispatcherProvider.getInstance() and MainThread.getInstance(). This one should match them, including the imports for Scope and ParametersHolder.

I'll use Koin's typed get() and let inference resolve Repository from the constructor's first parameter type. That is clearer than keeping the positional resolver call. The GetTtmTicketsUseCase constructor probably needs a look, to confirm its second and third parameters really accept a dispatcher provider and a main thread rather than the stores. Callers that register this factory in the module should also be checked. The KDoc needs updating to describe the shared thread instances. A test should resolve GetTtmTicketsUseCase from a Koin module and check that each call gives a new instance built on the resolved Repository.